Our multi-type adapters register their item types through an unclear short method named `a` on BaseMultiTypeDelegate, while a few places already use the readable `addItemType`. Registration should read consistently and clearly everywhere, so the search adapter and its siblings are easier to follow and maintain.

In SearchMultiAdapter, registerItemTypes maps type 0 to item_search_title, 1 to item_search_empty, 2 to item_search_hot, 3 to search_activity_parameter_item and 4 to item_search_delete. It does this through calls to `a`, a name that says nothing about what it does. GoodsCommentAdapter already calls `addItemType(2, getDividerLayoutId())` on the same delegate right next to `a` calls. That tells me `addItemType` exists with the same (type, layout) signature and probably does the same thing. The cleanest fix is to switch every call to `addItemType`. Adding an alias or wrapper would only keep two names alive.

The mapping numbers and layouts stay exactly as they are, and so does the order of the calls. Order matters in subclasses like ShopEvaluateAdapter, BackApplyAdapter2 and ShortVideoAttentionAdapter, which register their own types before calling super. The same rename goes across every MultiItemAdapter subclass. Whatever else still calls `a` needs a search. A test should confirm that each view type still inflates its expected layout.